Two shop-screen tests skip steps a real user takes. The city list is built directly instead of opened from the home screen's menu. The settings screen of a shop without an "about" section is opened with a bare tap and no stamp on the model. These tests should reach each screen the way the app does, so they catch broken wiring.

In chosenCityOpensItsShopNowAndAtNextLaunch, ScopesActivity comes straight from Robolectric.buildActivity. So the test never checks that the city list can be reached from AlrafenActivity at all. I'll start from a set-up AlrafenActivity, click menu item 4 through its shadow, and take the started ScopesActivity from Host.follow. The cast then checks that this menu item really opens the city list. The rest of the test, waiting on the adapter and expecting "Москва" first, stays the same.

In the about-section test, the second shop ("shinservis", opened with false) is tapped on settingsActionView directly, with no stamp on AlrafenModel. The settings screen probably depends on that stamp in real use. So I'll set AlrafenModel.getInstance().stamp to "s" first and open settings through the file's settings helper rather than a raw action-bar tap. The assertion stays that aboutLayout is GONE. I'll also shorten the class comment to "The shop and its screens."